The sign-in screen's hand-written injector builds the wrong view model. It creates a SignInViewModel for the activity's signInViewModel field, which probably does not match the type that field declares, so sign-in injection breaks. The sign-in activity needs the view model it actually expects, one fresh instance per injection, so the screen can start.

Today SignInActivitySubcomponent's inject path sets inAppUpdate from the app component's provider. It then assigns a brand-new SignInViewModel to activity.signInViewModel and builds the injector factory map. The neighbouring injectors are being brought in line with the fields and providers that really exist. DashBoard now writes dashboardRepository, internetConnectivity, preferenceManager and inAppUpdate, and BaseActivity now exposes an injectable inAppUpdate. The sign-in view model assignment is probably the same kind of mismatch: the class constructed here is not what the activity's field holds. I could change the activity's field type instead. But most changes around this adjust the injectors rather than the activity classes, so I only swap the constructed class and its import for the placeholder view model in the same signin package.

The per-injection behaviour stays the same: still a `new` on every call, with no provider and no scoping. The comment above it still names SignInViewModel, so its wording needs a look. I also need to check that nothing else in this subcomponent still references the old class once its import goes away. A test should inject a SignInActivity and check three things. signInViewModel is non-null and of the expected type. Two injections get distinct instances. inAppUpdate is still populated.